The login module's binding classes pick which variable to set by checking hard-coded numeric ids, 2 for viewModel and 4 for item. When those ids shift, setting a variable silently fails and the screen stays unbound. The bindings should match variables by their symbolic names.

In this binding's setVariable, the code compares the incoming id against the literal 2 and treats that as BR.viewModel. It then casts the value to RecObjUserInfoViewModel. Only a comment ties that literal to the name. BR ids are generated, so they can change when variables are added or renamed. A stale literal would send the real viewModel id into the false branch, or cast the wrong object. The fix is to compare against BR.viewModel directly, which means importing cn.garnetro.login.BR. R is already imported from that package. I would not just update the number, because that keeps the same fragility.

The same pattern appears in the other login bindings, including the item cells that use 4, so each of them needs the same treatment. A test should call setVariable with BR.viewModel and check that it returns true and the view model is stored. It should also check that an unrelated id returns false.